In the goods detail screen, the scroll threshold that controls when the back-to-top button shows up is held in a local called `diss`, which says nothing about its purpose. Anyone reading the scroll listener has to work out what it means. It should carry a descriptive name, with behavior left unchanged.

Right now the activity computes `ScreenUtil.dp2px(this, 400)` into a final local named `diss`. The anonymous `OnScrollChangeListener` then compares the scroll offset `y` against it, showing `mTopImg` when `y > diss` and hiding it otherwise. The comment above explains the 400dp threshold, but the variable name itself is opaque. It reads like a typo or an abbreviation of "distance". I want the name to tie the value to the top button. So I'm renaming it to `topButtonDistance` in both its declaration and its single use inside the listener.

This is a pure rename. The value, the strict greater-than comparison, and the VISIBLE/GONE branches all stay exactly as they are. The local must stay final because the anonymous class captures it. Since it is a method local, nothing outside this method can refer to it, so no other code needs updating. There's no new behavior to test. At most, an existing check that the button appears only past 400dp should still pass.